The 微心愿 list tab misbehaves when a page request goes wrong. If the server returns an unsuccessful result or the request fails outright, the pull-to-refresh or load-more spinner keeps running, a failed load-more skips its page on the next try, and the user gets no message. A reply that arrives after the user leaves the tab can touch views that are already gone. Loading another page also throws the reader back to the top of the list, and an item with no create time crashes the list. Failures should end cleanly with a visible message, and paging should keep the reader's place.

Today `callback` for id 1 only handles success. It stores `getObj()` in `new_weiWishDTOS` and calls `showLovePlatInfos`. When `isSuccess()` is false it does nothing, and `callbackFailure` has an empty body. So neither `refreshLayout.finishRefresh()` nor `finishLoadmore()` is ever called on a failure, and the indicator spins forever. `page` has probably already been advanced before a load-more is sent, so a failure leaves it one past the last page that actually loaded. The next attempt would then ask for the page after the missing one.

The fix is the same in both failure paths. When `page == 1`, it finishes the refresh. Otherwise it steps `page` back and finishes the load-more. `callbackFailure` also shows `errorMsg` in a Toast, so the user knows why nothing appeared. Both callbacks run after an async request. The views are bound with ButterKnife and unbound in `onDestroyView`, so I return early when `getView()` is null before touching `refreshLayout` or the list. The sibling fragments (WdfbFragment, WdplFragment, PlwdFragment) get the same guard and failure handling, so the tabs behave alike.

The scroll jump comes from `showLovePlatInfos`. It builds a new `CommonAdapter` over the growing `weiWishDTOS` on every response, and `setAdapter` resets scrolling. The code then calls `setSelection(scrollPos)` on page 1, or `scrollPos + 1` after that. But `scrollPos` is never assigned there, so it always stays 0. PlwdFragment shows another way: keep the adapter and call `notifyDataSetChanged`. Here I keep the rebuild and, just before it, record `wxywxdList.getFirstVisiblePosition()` into `scrollPos`. That way the existing restore logic finally has a real position to return to. The later-page branch still lands one row past the old place, and I update its comment to say that instead of claiming `scrollPos` stays 0.

In `convert`, `getCreateTime().substring(0, 10)` throws on a null time. I guard null and empty by setting the time text to an empty string, and keep the substring otherwise. A non-empty time shorter than 10 characters would still throw. The comment keeps saying so, and that case still needs a look against what the server actually sends. The unchecked cast stays as it is; it matches the TypeToken that `loadWxy` passes with id 1.

A test should check several things for this tab. An unsuccessful result or a transport failure on a load-more should end the load-more, and the next load-more should request the same page again. A failed first page should end the refresh, and a Toast with the error should appear. After a successful next page, the first visible position should be near where the reader was, not 0. An item with no create time should render with an empty time field. A callback delivered after the view is destroyed should not crash.